The sign-in and sign-up activity tests each carry their own copy of the back-press check: a first press warns, a press after 2 s warns again, and two quick presses leave. The copies have already drifted apart. One shared, identical check is wanted so that the two screens stay in step.

Right now SignInActivityTest.backTwiceWithinTwoSecondsLeaves launches the activity and then walks through the sequence by hand. It presses back and expects the "Press back again to leave" toast with the activity not finishing. It idles the main looper for 2100 ms, presses again and expects no finish, then presses once more and expects a finish. The SignUp test repeats this but leaves out the first assertFalse on isFinishing. I am moving the whole sequence into a static assertBackTwiceLeaves(Activity) in AppTestSupport, which already holds the click, idleUntil and launch helpers. That makes each test a single call, and the SignUp test picks up the check it was missing. I am doing the same with the duplicated 401 polling in the controller and drawer tests.

I am not making this a base test class. The test classes already lean on static imports from AppTestSupport, and a base class would clash with their runner annotations. In this file, onBackPressed, ShadowToast, Looper and Duration may no longer be used by anything else. Their imports still need checking against the other tests here before I remove them. The shared helper itself should keep every step of the old sequence, including the 2100 ms gap that pushes past the 2 s window.